The profile edit screen carries leftover noise that makes it harder to read and maintain. Every view lookup in the view-creation method is wrapped in an explicit cast, even though `findViewById` already returns the right type for the field it is assigned to. The save path also stores the activity in a one-use `Context` local just to pass it to `userStore.save`. I want this code tidied so it reads like ordinary modern Android code. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling screens that use the same patterns.

Right now the fragment binds ten views (`idText`, `nameText`, `surnameText`, `birthYearText`, `heightText`, `weightText`, `sexGroup`, `sexText`, `submitButton`, `cancelButton`) with explicit casts such as `(TextInputEditText) rootView.findViewById(...)`. Since `findViewById` is generic and its type is inferred from the target field, those casts add nothing. In the submit path, `Context context = i();` is declared, never touched again, and used only in `userStore.save(context)`. That local is the sole reason `android.content.Context` is imported.

My plan is to drop the casts and call `userStore.save(i())` directly, which lets the `Context` import go. There is one subtlety: `i()` used to be evaluated before the loop that replaces the matching `userId` entry with `currentUser`, and now it runs after. The loop doesn't touch the fragment's host, so the activity it returns should be the same. I'm keeping `UserStore.getInstance(i())` and the loop as they are. The `bindViews()` hook gets the same treatment in the adult subclass, which also uses these casts.

The same idioms show up elsewhere, and I'm handling them in the same pass. `PulseFragment` and `ChronoFragment` get cast-free lookups, `View.VISIBLE`/`INVISIBLE`/`GONE` in place of 0/4/8, an inlined quit-dialog string, and no redundant `(long)` widenings. `LoginResultObserver` loses its one-use `Context` local in the same way. One inference matters in ChronoFragment. In the zero-duration branch, `chronoView` is currently declared as a plain `View` while the value is cast to `ChronoView`. Declaring it as `ChronoView` keeps the `setVisibility` call valid, and the layout element already had to be a `ChronoView` for the old cast to succeed. No test should change behaviour. A useful check is that the profile edit still writes the edited user over the stored entry with the same `userId` and then navigates to the profile.